When battery pack UVP settings are saved, the decimal values from the client are scaled to integers for the core by truncation. Floating-point error can make a saved value one unit lower than what the user entered, as with 0.29 × 100 becoming 28. Trip voltages, increment rate and discharge factors should be stored as the nearest integer, so entered values are stored as expected.

In the conversion back to BatteryPackUVPGroup, each scaled field is a (long) cast of the client value times a factor. The instant trip voltage, increment rate and the two trip voltages use 100, and the two discharge factors use 1000. The cast drops the fraction, so any product that lands just below an integer because of binary floating point loses a whole unit. That gives a silent off-by-one on a round trip. The existing comment even treats 48.555 → 4855 as expected behaviour. I intend to replace each cast with Math.round, which takes a double and returns a long, so the setters keep the same type. An epsilon added before the cast would be ad hoc. BigDecimal would also work but is heavier than this needs. Rounding half up is the plain intent here. The threshold time goes through convertLong and is left as is.

One behavioural edge case: values with more precision than the scale, like 48.555, will now round instead of truncate. The comments need updating to match. The maintenance charge converter has the same pattern for max charge voltage and current, so it gets the same fix to keep things consistent. Tests should pin down a value whose product sits just below an integer, such as a factor of 0.29 at ×100 giving 29. They should also cover a ×1000 factor like 0.25 giving 250, and check that a clean value like 48.56 stays 4856.